Every place that records the current process name reads the first line of /proc/<pid>/cmdline and writes it, followed by a numeric tag, into an existing /sdcard/pid_<tag>.txt file. Cmdline is NUL-separated and usually ends in a NUL. The written text therefore carries embedded NUL bytes, and sometimes extra arguments, between the name and the tag. Anything comparing these files against a plain process name fails. Only the process name should come before the tag. The reader should also be released as soon as the line is read rather than held open. This applies across all classes that repeat the pattern.

In each of these methods I take the pid from android.os.Process.myPid(), wrap /proc/<pid>/cmdline in a BufferedReader, and call readLine() once. Then, only if the target pid_<tag>.txt already exists, I write the line with the tag appended. The kernel separates argv entries with '\0' and terminates the last one with '\0', and readLine() stops only at a line break or end of stream. So the string I get is the process name plus a NUL, possibly followed by further arguments and more NULs. All of that lands in the file ahead of the tag. The reader is also not closed right after the read. In Alg36Sibling it sits in an outer variable, which may be closed later in a finally block, but I still need to check that for each method.

The process name is argv[0], so I cut the string at the first '\0' with indexOf and substring. Using trim() would strip trailing NULs, since they are below the space character, but it would leave interior NULs and the arguments after them. Replacing NULs with spaces would glue the arguments onto the name. Splitting works, but it is heavier than one indexOf. The cut must be guarded by a null check, because readLine() returns null for an empty cmdline and indexOf would throw on it. The null-handling the comments describe is left exactly as it is. A string with no NUL passes through unchanged. I close the reader right after readLine(). Closing a BufferedReader twice is harmless, so an existing later close does no damage. If this close throws, control goes to the same outer catch that a read failure reaches. I need to repeat this in every copy of the pattern in every class, including the preStr, firstString and processName variants, and update the Var153Container comment that claims the reader stays open.

A test should check three cases. Cmdline "name\0" must write "name" plus the tag. "name\0arg\0" must also write only "name". Input with no NUL must write the same text as before.